On the sayings screen, and likewise on the topic-detail screen, the saying changes when the user only meant to scroll the text vertically with a slight sideways drift, or merely tapped with a tiny finger movement. Only deliberate horizontal swipes should change the saying.

The horizontal swipes already behave as intended. On the topic screen a drag from 100 to 300 goes from "2 / 3" back to "1 / 3", so swiping works. The trouble is probably that the gesture handler behind scrollView1 decides from the sign of the horizontal movement alone. A long vertical scroll that also moves five pixels left, or a tap that shifts three pixels, then counts as a swipe and changes the saying. I plan to accept a swipe only when the horizontal distance passes a minimum and is clearly larger than the vertical distance. A plain threshold would still misfire on long diagonal scrolls, and comparing only direction would still catch taps. I still need to check whether both screens share one listener or each has its own copy, so that both get the same rule.

The existing test helper kaydir takes only two horizontal coordinates. It needs a form that takes start and end x and y, probably in the shared UygulamaTesti base. The tests should cover a drift from (100,300) to (95,50) and a near-tap from (103,100) to (100,101). In both cases the counter should stay at "1 / 10" on the sayings screen and "1 / 3" on the topic screen, while the existing horizontal swipes keep working.